Many files import com.ixvotix.apps.util.TimeUtils under the alias DateFormatter, so the same utility goes by two names in the codebase. That makes it harder to search for and confusing to read. Every call site should refer to TimeUtils by its real name, with no change in behaviour.

In this file, setCoverChapterLastUpdateWithTotalCharacter formats dateLastUpdateNovel through DateFormatter.dateString in both branches: when totalCharacter is above zero, and in the zero-or-negative branch that shows only the date. DateFormatter is not a real class. It is an import alias for TimeUtils, and the same alias is repeated in binding adapters, view holders, the banner adapter and fragment, the device helpers, the Twitter web view and the toDateFormat extension. Anyone searching for usages of TimeUtils misses all of these.

I'll drop the alias in the import and call TimeUtils directly. That touches dateString, dateTimeString, dateTimeToPublishedFormat and currentDay, and every file that uses the alias has to change at the same time. The alternative, renaming the utility itself to DateFormatter, would be a larger change to the util class for no gain. I still need to check that no file already has a different TimeUtils in scope, which would clash once the alias is gone. Output must not change, so a compile plus the existing formatting tests should be enough to confirm that both branches still produce the same strings.